This driver API client still builds its REST client from the local li helpers for the request interceptor, error handler and request factory. Every API client should use the shared xyh.net.utils.rest components instead, so request authentication, error handling and HTTP setup behave the same across the app.

Today the DriverApiImpl constructor replaces the interceptor list with a fresh ArrayList and adds a single li.RequestInterceptor. It sets a new li.ErrorHandler and builds the request factory with HttpClientFactory.create(_context). The other API clients are being moved to the shared xyh.net.utils.rest package at the same time. If this one keeps the li classes, it would authenticate requests and handle failures differently from the rest. I could leave the li classes in place and delegate from them, but that keeps two paths alive. Swapping the imports and the three calls directly is simpler and matches what the sibling clients do.

The interceptor becomes HttpBasicAuthenticatorInterceptor, still the only interceptor on a fresh list. The error handler comes from MyResponseErrorHandlerBean_.getInstance_(_context). The trailing-underscore naming is unclear to me, but that accessor is what the other clients call, so _context still matters there. MyHttpFactory takes no context, so I need to check that it covers whatever HttpClientFactory.create configured from the context. The comment above still names RequestInterceptor. A test should confirm the client ends up with exactly one interceptor of the new type, the shared error handler instance, and a MyHttpFactory request factory.